The response-callback interface is imported from several different packages across the ads SDK, and RequestDispatcher's AdCallback field name doesn't match what subclasses reference. Consolidate on one callback package and align naming so the request, dispatch and ad-adapter code compiles consistently.

RequestDispatcher currently imports AdResponseCallback from a response package under request, while AdSlotTracker, the GDT and KS ad views, and AdRequestManager pull it from three other packages. That means classes that should share one contract are talking to different types. AdRequestManager also extends RequestDispatcher and passes a field named callback into requester.reportStatus and reportSlotConfig, but the dispatcher holds its AdCallback as rawCallback. So the subclass is referencing a name the parent doesn't declare.

I'll point every user at the single AdResponseCallback under the request callback package, with its response and fail methods. I'll rename the field to callback and assign it in initCallback, rather than adding an alias, so there's one field. Other importers of the old packages still need a look. A test should check that a dispatcher built with a handler routes AdCallback.onResponse and onError to that handler's response and fail.